NoticeStateListener's constructor takes its notice key as a parameter named `str`, which says nothing about what the value is. It also passes the pending queue on with a cast that does nothing. Clean this up so the code says what it means. Behaviour must stay exactly the same.

Today the constructor takes `(NoticeManager.NoticeHandler, String str, Queue)` and assigns `str` to the `noticeKey` field. Anyone reading the call sites or the constructor has to trace the assignment to learn what the string is. I will rename the parameter to `noticeKey`, matching the field. Inside the callback, when `pendingQueue.size() > 0`, the code calls `handler.showNotices((Queue) this.pendingQueue)`. The field is already declared as `Queue`, so the cast adds nothing and can go. The rest of the branch stays as it is, including the null check on `noticeManager.noticeListener` before `onNoticeShow()`.

This is cleanup only, the same kind as the parameter renames and dropped casts going into the other SDK classes. Callers pass arguments by position, so renaming the parameter touches no call site. I am not changing any logic or signature types. Since nothing observable changes, I don't see a new test worth writing. It is enough to confirm the class compiles and that any existing notice-flow tests still pass unchanged.